Tests that build the live playback screen and then apply their own channel list are flaky. The screen's own background list load can finish afterwards and replace the test's list. The tests need to wait until that load has fully settled before applying their own data.

Today, in channelSettingsListPutsThePlayingChannelFirstAndOpensItsForm, the test builds LivePlayActivity with setup() and immediately constructs a ChannelItem with its own channelListItems and configNames. The activity starts its own list load on a worker thread named "live-load", and that worker posts an apply to the main looper. If the worker finishes after the test applies its list, the posted apply overwrites the test's channels. The assertions then run against the wrong list, so whether the test passes depends on timing.

I'm adding a shared helper to MainLooper rather than sleeping or polling inside each test. It joins any live "live-load" thread and then idles the main looper, so both the worker and the apply it posts are done. If no such thread exists, the join loop does nothing and only the idle runs. The same call goes right after setup() in ChannelSettingsTest, LinkKindsTest and UpdateAndLogoTest. Because the join can be interrupted, this test method now declares throws Exception. The existing assertions are enough to pin down the fix: the playing channel comes first and its form opens, against the test's own list.